The factory that builds DeleteTripExpenseUseCase for the Koin module is called SingleDefinitionW1. The name says nothing about what it produces, so anyone reading the module wiring cannot tell which definition it is. The class should be named after the use case it creates.

In DefinitionsModule, registration 25 takes SingleDefinitionW1.INSTANCE as its factory. It wraps it in a BeanDefinition for DeleteTripExpenseUseCase.class under the root scope qualifier, then passes that to ModuleExtKt.createSingleFactory. The class is a stateless Function2 over Scope and ParametersHolder, and its doc comment says INSTANCE can be shared. Because the name is opaque, matching a factory to its bean means reading the class key beside it in the BeanDefinition or the class's doc comment. I am renaming the class to DeleteTripExpenseUseCaseDefinition and keeping its shape. Changing it into a lambda or folding it into the module would be a bigger change than this needs.

The local variable factory25 now needs the new type and the new INSTANCE. Nothing else in this registration changes: the qualifier, the class key, the kind, the empty list and the createdAtStart check all stay as they are. Other modules or tests may still refer to SingleDefinitionW1, so I need to search for it. A test should check that resolving DeleteTripExpenseUseCase from the module still gives back an instance.